The authentication interceptor no longer compiles. Its calls to the header provider and the HTTP-method helper use names that don't match, and it uses call-style OkHttp accessors. It should build against the current APIs. It must still attach the auth header, report 401s to the listener and return the response unchanged.

Right now the interceptor calls `authenticator.provideHeader()` and wraps any `ApiException` in `ApiIOException`. It adds the pair to the request through an unclear `.a(...)` builder call. It then checks `response.code() == 401` and, on a 401, reports a `Request` built from `HttpMethod.fromString(authenticatedRequest.method())` and `url().url()`. The header-provider contract in `ApiClient` exposes `getHeaders()` returning a `kotlin.Pair`, so the call should be `getHeaders()`. The OkHttp accessors belong as properties: `code`, `method`, and `url.toUrl()`. For the builder I'll use `header(name, value)`, not `addHeader`. It replaces any existing value of that name, so the request always carries exactly one auth header. I expect the method lookup to be `HttpMethod.fromValue`, but I still need to confirm that helper exists.

The behaviour should stay as it is. The `ApiException` is still wrapped in `ApiIOException` for `ErrorHandlingCall` to unwrap, and a 401 is still only reported while the response is returned unchanged. Other places that use the old accessor style or `fromString` still need a look. A test should run a request against a mock server that returns 401. It should check three things: the auth header is present exactly once, the listener receives the correct method and URL, and an `ApiException` from the provider surfaces to the caller as the original exception.